The subscription composite that UserTagger uses exposes single-letter methods, e and g, for adding and clearing subscriptions. That makes the attach and detach code hard to read and review. The wanted outcome is the plain add and clear names at every call site, with behaviour unchanged.

On attach, UserTagger subscribes a SubscriptionConsumer to processor.processorCore.orderEvents and stores the resulting Disposable with subscriptions.e(...). On detach, both switch branches call subscriptions.g() and null out host, only in a different order. The comments already say these calls keep the subscription so detach can dispose it, and then dispose and clear. The method names are unclear and say nothing about that intent. This is a naming problem only: the add-and-clear-on-detach lifecycle is what is wanted.

I am renaming the calls to add and clear rather than wrapping the old names in helpers here. The composite type itself probably needs the matching rename, and any other callers of e and g need a look so everything still compiles. I keep clear, not a full dispose, because the calls behave the same as g did, which probably still lets the plugin attach again after detaching. A test should show that after detach in either branch the order subscription no longer receives events and host is null.